The self-test execution in SelfTestAPIService.doExecute creates an EntityManager but never closes it. On failure it also leaves any open transaction dangling. Under repeated calls this leaks connections and persistence contexts. Every call should release the EntityManager, rolling back unfinished work, whether it succeeds or throws.

Right now doExecute declares the EntityManager locally, partway through the try block, right after the totalQuestion/maxQuestions clamp, and then begins a transaction on it. The catch block only calls e.getStackTrace(), so any exception after begin() leaves the transaction active and the manager open. I don't see it closed on the success path in the visible parts either, which needs checking. Because the variable lives inside the try, a cleanup block can't reach it.

I'll hoist the declaration to the top of the method, initialised to null, and assign it where it is created now. Then a finally block checks that it is non-null and open, rolls back if the transaction is still active, and closes it. The null check covers exceptions thrown before creation, such as during validation. The isOpen check covers the case where the body already closed it. On success the transaction should already be committed, so isActive is false and only close runs. A test should force an exception after begin() and assert a rollback and a close, and a normal run should assert a close with no rollback.